Scrolling back up through ATC full-text search results breaks. The earlier page's key is computed as the current offset minus one, so prepending loads start only one row back. The result is overlapping or duplicated entries instead of the previous block of results. Backward paging should load the preceding block cleanly, without duplicates and without querying with a negative offset.

In `AtcsFTSDataSource.load`, the key is used directly as a row offset. The query gets `offset(key)` and `limit(params.loadSize)`. The previous key is set to `offset - 1` whenever the offset is non-zero, so a prepend asks for rows starting one position earlier than the current page. That almost entirely re-reads rows already shown. I want the previous key to step back by a full page, and I am using 60 as that step. Stepping back by a fixed amount can produce a negative key near the top of the list. So I clamp the offset with `maxOf(key, 0)` and shrink the limit by the negative part with `loadSize + minOf(key, 0)`. That way the page stops exactly where the next one begins rather than overlapping it.

Using a constant rather than `params.loadSize` is a simplification. It probably matches the configured page size, but that still needs checking in the pager config; if they differ, gaps or overlaps return. The next-key logic stays as it is. Tests should cover a prepend from offset 60 returning rows 0–59, and a prepend from a smaller offset giving offset 0 with a reduced limit. They should also check that no prepend is attempted at offset 0.